In the personal hot-topic list, a post with no pictures can show another post's images when the list is scrolled. This happens because recycled row views keep the old picture grid. Posts without images should show an empty grid, so each row displays only its own pictures.

In getView, the adapter splits the post's URL field on ";" into a list and passes it to holder.layout.setUrlList. It only does this when getUrl() is not empty. When the URL field is empty, nothing is passed to the grid. A row that is reused through the view holder therefore keeps whatever URL list the grid got for an earlier position. That is why stale pictures appear, and the existing comment even says so.

The simplest fix is to reset the grid explicitly in the empty case by passing an empty ArrayList. That way every position sets the grid's state. The other option is to hide the layout for image-less posts, but then I would have to restore its visibility in the non-empty branch too. Sending an empty list keeps the state in one place, though I still need to check that the grid handles an empty list cleanly and shows nothing. I should also update the comment to match the new behaviour. A test should bind a position that has images and then reuse that view for a position with an empty URL, and assert that the grid ends up with no entries.